The order detail screen misbehaves when the server response is bad or arrives while the screen is still showing. A failed or unparseable request is reported as success. A null response to the feedback post crashes instead of showing the failure message. Reloading an order changes the shown order and its item list while the UI may still be reading them, which can give duplicate or half-updated items or a crash. The screen should show a clean error when a response is unusable and switch to new order data all at once. It should also keep the server's flag for whether the order is within seven days.

Today there are three weak spots in this activity. In the request thread that ends in REQUEST_OK, the JSON parsing sits inside a try/catch that only prints the JSONException. The thread then sends REQUEST_OK anyway, so a garbled body looks like success. ReturnCode is the value that parsing is meant to fill in, so if it is still null after the try block, I treat the response as a network error. In the feedback thread, strResult comes straight from NetworkTool.postDataClient and is dereferenced with contains("true"). If that call returns null, which it probably does on failure, the thread dies instead of sending REMIND_FAILURE. A null check in front of contains fixes that.

The bigger issue is parseJsonData. It runs off the main thread and writes straight into the shared orderMap. It also clears goodsList and refills it while the UI thread may be iterating over the same collections, for example through an adapter or a redraw. The old comment only promised that GETORDER_OK is sent after filling. That does nothing for readers that are already running. A JSONException partway through also leaves goodsList cleared or half-filled and orderMap partly overwritten.

I could wrap every access in synchronized blocks or switch to concurrent collections. Either way the UI could still see a mix of old and new fields. Instead I build fresh maps and lists locally and post a Runnable to the handler that assigns orderMap and goodsList. Then I send GETORDER_OK. A handler runs its queued messages and runnables in order, so the swap happens on the main thread before GETORDER_OK is handled, and nothing else ever sees partial data. If parsing throws, nothing is posted and the previous order stays on screen. While I am building the new map I also store isInSevenDay. I use optInt so that a missing key gives 0 rather than an exception.

Reassigning the fields means orderMap and goodsList can't be final, so I need to check their declarations. I also need to look at any adapter that was given the goodsList reference when it was built. After the swap, that adapter would still hold the old list. The GETORDER_OK handling probably has to pass the new list to it or rebuild it. Anything else that reads orderMap outside the handler also needs a look. Separately, if ReturnCode is a field that a previous request already set, it would stay non-null, so I should check where it is reset.

Tests should cover these cases. A response that fails to parse must lead to NETWORK_ERR, not REQUEST_OK. A null result from postDataClient must lead to REMIND_FAILURE without a crash. When GETORDER_OK is handled, orderMap and goodsList must already be the new objects, with no duplicate items after a reload. A malformed orderItems array must leave the previous data untouched. A response without isInSevenDay must store 0.